When a page is scanned, the crop view's picture is thrown away while the page is still being saved, even though the crop view stays on screen. If the view redraws during that time, it tries to draw a picture that is already gone. If cropping or saving fails, the scan still adds a page with no file behind it. While a save is running, the crop view should keep drawing its picture normally. A failed save should add no page, show the usual error message, and leave the crop view open so the user can try again.

Right now cropCurrentImage crops, saves through saveCropBitmap, and then recycles both the crop view's source bitmap and the cropped bitmap. All of this runs before the completion block, and the crop view is still visible at that point. Any redraw in that gap hands a recycled bitmap to the view. Also, currentCropPath is set only on success and is never cleared first. If crop() or saving throws, it keeps its old value, or stays null, and the completion block adds it to capturedImagePaths anyway.

The fix is to stop recycling the source bitmap in cropCurrentImage and do it in the completion block on the main thread. There, I recycle and then call setImageBitmap(null) in the same pass, so no draw can come between the two steps. The cropped bitmap b belongs only to the background work, so it can still be recycled right after compress. cropCurrentImage will also set currentCropPath to null at the start, which makes null mean "this attempt failed". The completion block checks for null after hiding the progress bar, shows a toast with R.string.error_occurred, and returns early. The crop layout stays visible, and since the source bitmap was never recycled on that path, a retry crops the same image. The doc comment needs rewriting to match.

Tests should cover two things. First, drawing sourceImageView after the file is written but before the completion runs must not fail, and the count must still reach 1. Second, when saving is made to fail by putting a file where the folder should be, the error toast shows and the crop layout stays visible. After the blocker is removed, a retry gives exactly one page.